In the ticket list, when loading more returns an empty response on a later page, the whole list is hidden and the "no data" view appears. The rows the user already scrolled through vanish. The empty view should appear only when the first page comes back empty. On later pages the loaded rows should stay visible.

In `TicketListNewActivity`'s success callback, both `finishRefresh()` and `finishLoadMore()` are already called before the empty-body check. So the indicator is stopped in every case, and only the visibility handling is wrong. Right now, any empty `data` shows `viewEmpty.viewNoData` and sets `rlvList` to GONE, whatever `mPage` is. Many list screens share this pattern and need the same fix. I'll wrap the visibility switch in an `mPage == 1` check, keep the early return, and update the comment.

Some sibling screens finish the indicator inside the empty branch and step `mPage` back on later pages. Here the indicator is already finished above, so I won't duplicate that. I also won't touch `mPage`, because whether this file decrements it elsewhere still needs a look.

A test should check three things. First, an empty body on page 1 shows the empty view and hides the list. Second, an empty body on page 2 leaves the list and the empty view's visibility unchanged. Third, both indicators finish either way.